The status bar calls (statusBarHide and statusBarShow in NativeApiSys) change the main activity's window directly. The React bridge calls them on its own thread, not the UI thread, so in the app they can fail instead of toggling full screen. The SQLite module should also reject both doDBSql and doDBSqlFind cleanly when the database cannot be opened, and recover once it can. The tests should reproduce the real calling thread for the window calls and cover a database that cannot be opened.

Today statusBarHide and statusBarShow call getWindow().addFlags or clearFlags with FLAG_FULLSCREEN on whatever thread invokes them. The existing test calls them from the test thread, which is the main looper under Robolectric, so it passes even though a bridge call off the UI thread would touch the window from the wrong thread. I will wrap each window change in runOnUiThread on the main activity. Both NativeApiSys classes need the same fix. I will not make the methods synchronous or require callers to switch threads, because the bridge decides the calling thread.

For the test, I will add a small helper that runs the bridge method on a fresh Thread and records any uncaught throwable through setUncaughtExceptionHandler. It then joins the thread and calls idle() so the posted runnable runs on the main looper before the flag is checked. Each call must return null from the helper, and the flag must then be set or cleared. Without the idle step the flag assertion would race the posted work.

For the database, I can block the open by creating a directory at getDatabasePath("igreat_db_main"). The mkdirs assertion also confirms that nothing was there yet after resetStatics. Then doDBSql and doDBSqlFind should each reply "reject" as their first two replies, and neither should throw. The SQLite module probably needs a look to be sure that a failed open rejects the promise rather than propagating. After the directory is deleted, the normal create, insert and find path runs again. That pins down that a failed open is not cached: the module must retry and succeed once the path is usable.